Many screen tests each repeat the same Robolectric runner annotation and the same setup and teardown that start and stop a TestServer. That boilerplate is copied into every class, which makes adding tests tedious and lets the copies drift. All of these tests should share one common setup.

Right now DutyLogReqUtilTest runs under RobolectricTestRunner through @RunWith. It keeps a private TestServer field, starts it in a @Before setUp and stops it in an @After tearDown. DefectPickersTest, PersonAndDeptPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest, ProductionDailyTest and ImageLayoutTest carry the same block, sometimes with "throws Exception" on setUp. I'll move all of it into a ScreenTestBase class in the ui package. That class holds the runner annotation, the server field and the lifecycle methods, and each test class extends it. I choose a base class over a JUnit rule because the test bodies refer to `server` directly, and inheritance keeps that working without touching any test method.

The base class's server field has to be visible to subclasses, probably protected. Classes that keep their own @Rule, like ImageLayoutTest with its TemporaryFolder, have to keep working alongside inherited @Before and @After methods. JUnit runs superclass @Before methods first, so the server is up before any subclass setup runs. The TestServer import stays where tests still use the type. The existing test methods need no changes. They should still pass as they are, which confirms the server starts before each test and stops after it.